The page helper's method names don't match what the methods do. `showToast` actually shows the full-page error view, `initListener` hides it, `refresh` dismisses the loading dialog, and `hideKeyboard` shows that dialog. Screens such as the quota coupon page call these misleading names. The helper's methods should be named for their real behaviour so that callers read correctly.

Right now the `BasePageHelper` interface declares `showDialog`, `showToast`, `isLoading`, `hideKeyboard`, `initListener` and `refresh`, and none of them does what its name says. `showToast` calls into the error layout with the default retry artwork. `initListener` hides that layout. The impl also has thin wrappers such as `showError`, `hideError`, `showLoadingDialog` and `dismissLoadingDialog` that just forward to the misnamed methods. I want the real names on the interface itself and the wrappers gone. Keeping the old names beside the new ones would leave two vocabularies for the same behaviour. Only the names change; the bodies stay the same.

In this activity, the coupon-page error handler becomes `showError(msg)` and the retry listener becomes `hideError()` followed by `loadData()`. The invoice, reject-node and fee-detail screens change the same way. Other callers probably use the old names too and need a sweep, because once the methods are removed from the interface any leftover caller fails to compile. The hiding and dismissing calls are wrapped in try blocks: `hideError` checks for a null `pageView` first, and `dismissLoadingDialog` checks that the dialog exists and is showing, so calling them on an already-clean page is probably harmless. A check should confirm that retry hides the error view before reloading, and that an error still shows the error page rather than a toast.